The code that opens the video browser from the live wallpaper screen uses local names that don't match what the variables hold. An array of video ids is called `collectList`, as if it held collect counts, and a list of video beans is called `videoUrlList`. This misleads anyone tracing the parallel url, cover and id arrays. The names should say what they hold, with no change in behaviour.

In `LiveWallpaperFragment` there are two paths into `VideoBrowseActivity.start`. Both build three arrays that line up by index: urls, covers and ids. In the first path the id array is named `collectList`, which suggests collect counts when it actually holds `newestVideoList[it].id`. In the second path, `videoUrlList` is a mutable list of whole `VideoItemBean` objects, not urls. It is filled from the filtered `videoList`, which drops `itemType == 2`, and the three arrays are then built from its `videoUrl`, `coverUrl` and `id.toString()`. I'll rename these to `idList` and `videos`. The same cleanup is going through other screens, where `videobean`, `i`, `replyBean` and similar names become `record`, `position` and so on, so this keeps the codebase consistent.

This is a pure rename of locals. Types, array order, the `realPosition` lookup against `wallpaperId`, and the arguments passed to `start` all stay the same. I'm renaming only and not merging the two paths or changing the arrays' element types, so nothing can go wrong from index drift or type changes. No other files depend on these locals. A compile plus a quick manual check is enough: tapping a video in each path should still open the browser on the same item.